When there is no token, the favourites screen in WeiboCollectActivity does not reliably show the "not logged in" state. Its two background tasks, loading collected weibo and the second task, only detect an empty token if it is the very same string object, so a logged-out user can fall through to a server request. The check should depend on the token's content.

In WeiboCollectActivity, both background tasks read SNSApplication.getToken() and compare it to "" with ==. That compares references, not contents. It only holds when the empty string returned is the interned literal. A token read from preferences, built by concatenation, or parsed from a response can be empty and still be a different object. The check then fails, and the task goes on to build its NameValuePair list and call the server without a token instead of returning TaskResult.NOT_LOGGED_IN.

I'm switching both checks to "".equals(token). Putting the literal first means a null token gives false instead of throwing. Null is therefore not treated as logged out. Whether getToken() can return null still needs a look. The same pattern sits in WeiboActivity, WeiboCommentActivity, WeiboDetailsActivity and WeiboSearchUserActivity, so I'm fixing those alongside. A test should pass an empty token that is a new String object, not the literal, and expect NOT_LOGGED_IN.